The fake MediaStore that our instrumented tests install does far more than the app ever asks of it. It parses selections of several "col=?" or "col like ?" terms joined by AND. It fills a default projection when none is given. It invents ids, titles, MIME types, bucket names and added dates. None of that is exercised, and the home-made LIKE matching is only half right, so the fake is harder to read and trust than the code it supports. Cut it down to the columns and the single equality selection the app really uses, and keep deletes removing the real file.

Today the provider treats every video file under external storage, outside Android/, as a row. The `column` helper can answer `_ID`, `DATA`, `DISPLAY_NAME`, `TITLE`, `SIZE`, `DATE_MODIFIED`, `DATE_ADDED`, `BUCKET_DISPLAY_NAME`, `MIME_TYPE` and `DURATION`. `matches` splits the selection on AND and then splits each term on "=" or " like ", consuming one argument per term. A like is turned into a regex by escaping dots and mapping % to .*. `query` also supplies a default projection when the caller passes null. Row ids come from the file's position in `files()`, so a file's id shifts whenever a file ahead of it in `files()` is added, moved or deleted.

None of that generality helps the tests. As far as I can tell, the app queries with an explicit projection of data, name, size, duration and modified date, and deletes with one "col=?" term. The rest is untested code inside a test fake, and that is a poor place for it. The LIKE translation escapes only dots, so any other regex character in an argument would misbehave. The positional `_ID` is meaningless as an identity anyway. I would rather the fake do exactly what the app needs and fail loudly if that assumption breaks than quietly emulate SQL badly.

So `column` drops the id parameter and keeps only `DATA`, `DISPLAY_NAME`, `SIZE`, `DATE_MODIFIED` and `DURATION`. `DATE_MODIFIED` keeps the last-modified time in seconds. `matches` shrinks to one rule: a null selection matches every row. Otherwise the part before "=" is trimmed and used as the column name, and that column's string value must equal `args[0]`. The trim keeps "col = ?" working. `query` and `delete` can then iterate files directly, because no index is needed any more. The class comment should say that a selection is one "col=?" term, as the app's deletes give, rather than promising AND and like.

The edge cases follow from what goes away. With no default projection, a null projection would now reach the `MatrixCursor` constructor, so I still need to check that every caller in the app passes one. A selection using like, or two terms, would now be read as a single column name and compared to the first argument only, so the result would be wrong. I should grep the app for MediaStore selections to confirm that only equality terms on columns the fake still knows about are used. The same goes for any projection naming `_ID`, `TITLE`, `MIME_TYPE`, `BUCKET_DISPLAY_NAME` or `DATE_ADDED`. What the switch's fallback does with an unknown name still needs a look, to see whether such a caller would fail clearly.

Deletion behaviour stays as it is. Each matching file is deleted, and the count reflects only successful `File.delete` calls. A "_data=?" delete still removes exactly the one file at that path. Because `files()` is re-read on every call, moved and renamed files still show up under their new paths.

A test should pin down three things. A query with a null selection returns one row per video file with the requested columns filled correctly, and none from under Android/. A delete with a "_data=?" selection for an existing path returns 1 and removes the file from disk and from the next query. A delete with a path that matches nothing returns 0 and leaves every file in place.